The audio recorder's method names are inconsistent and wordy: one carries a redundant "Recorder" suffix, another reads as a request rather than an action, and a third describes an internal detail. I want its setup, shutdown and write-suspend operations renamed to short, conventional lifecycle verbs. Behaviour stays the same.

AudioRecorder extends Thread. It has three methods that callers use around its lifecycle. initRecorder builds the AudioRecord from a sample rate and channel count, choosing mono or stereo input. requestStop sets recording to false inside a synchronized block, so the run() loop exits after its current blocking read. stopWriting clears writeEnabled. The names mix styles. "Recorder" in initRecorder only repeats the class name. "requestStop" and "stopWriting" are wordier than they need to be and don't match the lifecycle verbs callers expect. So I'm renaming them to init, release and pause. The bodies and their doc comments stay as they are.

This is a pure rename, so every call site in the other files has to change with it. The compiler will catch any I miss. One thing still needs a look: that init doesn't collide with anything inherited from Thread. A test should confirm that behaviour is unchanged. init should still only log a failed build. After release, the capture thread should finish its loop. After pause, no further data should be written.